The account-opening dialog can crash. When the status check returns a null response, or a response with no status, calling code on that missing status throws instead of just showing the "not signed" toast. The keyword highlighting in the dialog's text also breaks on some names. A keyword containing regex characters such as parentheses or a plus sign either throws or highlights the wrong text. Keywords should be matched as literal text, and an empty or missing keyword should highlight nothing. The dialog should never crash on these inputs.

Both `success` callbacks that handle `AccountApplyInfo` read `accountApplyInfo.getStatus()` and then call `status.equals("FINISH")`. If the object is null, the first call throws. If the status is null, the second call throws. The intended behaviour is already stated in the comment: close only on FINISH, otherwise show `R.string.no_signed`. So I guard the object and flip the comparison to `"FINISH".equals(status)`. A null response or a null status then takes the toast branch like any other non-FINISH value. Both callbacks need the same treatment.

In the highlighting code, `Pattern.compile(keyword, CASE_INSENSITIVE)` treats the keyword as a regex. A name with an unbalanced bracket throws PatternSyntaxException, and characters like dot or plus match the wrong text. A null keyword makes compile throw. An empty keyword matches at every position, giving zero-length finds and spans. I could escape special characters by hand or switch to indexOf on lowercased strings. `Pattern.quote` keeps the case-insensitive matcher and the loop structure as they are, so it is the smallest change. I pass an empty string when the keyword is empty or null, so quote never sees null. I also add `!TextUtils.isEmpty(keyword)` to the loop condition so nothing gets coloured in that case. `TextUtils` probably needs an import check.

Tests should cover five things. A null `AccountApplyInfo` and a null status should both toast without crashing. "FINISH" should still dismiss. Keywords such as "a(b" or "x+y" should highlight only their literal occurrences. Matching should still ignore case. Null and empty keywords should produce no spans.